Loading a conversion table that contains an empty line (for example, a trailing blank line) is not known to work. Converting TurnKey UCS text to UCS32HEX after the global TurnKey map has been cleared also needs to work. These cases should be pinned by tests so they hold.

The loader in TransStr probably reads the table line by line and splits each line into a code and a CNS value. An empty line gives it nothing to split, so it may throw or store a bad entry. The `load` helper in this test class takes the table lines as arguments, so I can pass "EE63      1-4421" followed by an empty string. Then "\uEE63" should still come out as 00004E00. The other TransStr test class gets the same check with a BIG5→UCS table that ends in "\n\n". The ImeTypingTest addition, which checks that a two-digit saved IME is read back, belongs to the same round of checks.

For the second case, I load a TURNKEY_UCS→UCS32HEX table and then set Global.TurnKeyMap to null. Ordinary characters should fall back to their own code points: "A\u4E59" should give 0000004100004E59. The converter shouldn't fail just because the TurnKey map is missing. I compare after toUpperCase, since the converter may emit lowercase hex digits. Whether the production code needs a guard for the null map still needs a look.